The view binding classes for our dialogs, including the month/year picker binding, mark nullability with annotations from an unclear `b` package (`f0_2`, `h0_2`) rather than the standard AndroidX ones. IDE inspections, lint and Kotlin callers probably do not treat those as nullability hints, so the contract is invisible to them. For example, `inflate` accepts a null parent, but every view field and return value is non-null, and tools cannot see either fact. The bindings should declare nullability with the standard AndroidX annotations so tools and readers both understand the contract.

In this binding, the root `ConstraintLayout`, the two buttons, the divider view and both `WheelView` fields carry `@f0_2`. So do the private constructor's parameters, the overridden `h()`, both `inflate` overloads and `bind`. The only `@h0_2` is on the `ViewGroup parent` parameter of the three-argument `inflate`. From that usage, `f0_2` plays the role of non-null and `h0_2` of nullable. The names say nothing, though, and I doubt lint or the Kotlin compiler treat them as nullability annotations. That means callers lose null-safety checks. It also means a reader has to guess what the markers mean.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `NonNull` wherever `f0_2` is, `Nullable` wherever `h0_2` is. I am keeping the mapping exactly as it is and not re-judging each site. That keeps the contract unchanged and avoids behavior questions. One alternative is to keep the odd annotations and register them as custom nullability annotations in tooling config. That is more fragile and leaves the source unreadable. Another is to drop the annotations entirely, but that loses information.

Nothing at runtime changes. The inflation logic stays the same: it inflates detached and then attaches only when asked. So does the id-tracking lookup in `bind`, which reports the first missing view. The `a_2` interface and its `h()` method keep their names, which I am not touching here. The AndroidX annotation artifact must be on the classpath. It probably already comes in with ConstraintLayout and ViewBindings, but the build config is worth a check. The sibling bindings for the base, base-common and base-icon-common dialogs need the same swap, and so does any other binding still importing from `b`. Once nothing references `f0_2` and `h0_2`, I should check whether they can be deleted.

Because this is annotation-only, a test mainly needs to confirm that the module compiles and that behavior stays the same. Inflating with a null parent and `attachToParent` false should still return a binding whose fields are all non-null. Calling `bind` on a view missing one of the ids should still throw and name the first missing id. A lint or Kotlin-interop check would confirm the new annotations are seen: a Kotlin caller should see `inflate`'s parent as `ViewGroup?` and the fields as non-null types.